When a photo download's length is known (zero or more), the response sets neither chunked transfer nor a Content-Length, yet the body still arrives afterwards as chunks. Clients then can't frame the body correctly. Every download should be framed the same way, whatever its length.

In PhotoResponseHandler, the branch that reads the length and file name out of lParameters adds "Transfer-Encoding: chunked" only when lLength is negative. A comment admits that a known length sets no Content-Length here. The send call passes null as the body and "application/octet-stream", so the data goes out later as chunks (114, then 115). With a non-negative length the headers therefore don't say how the body is framed, and the chunked data that follows is probably misread.

I could set Content-Length for known lengths instead. But the body is always written as chunks, so that header would clash with how the data actually arrives. Turning chunked on unconditionally matches what gets sent. lLength stays parsed, and the Content-Disposition handling is unchanged. A test should check that the chunked header appears for a zero length and for a positive length, as it already does for a negative one.